Clean up the question-loading code in Driver so it stops drawing compiler and IDE warnings. It creates a QUESTION object only to overwrite it, calls a static unmarshal through an instance, keeps an unused hashtable and stores a Driver nobody reads. Behaviour must not change.

Today the loader builds a QUESTION with new, then throws that object away by assigning the result of QUESTION.unmarshal to the same variable. The extra instance serves no purpose. hShapes is declared and never used, and main stores the new Driver in a local d that is never read. The twin Driver class has the same patterns: unmarshal is called through an instance, there is an unused segments table, a cast of getPOINT() to List that is not needed, and an unused Vector retu. I am cleaning them together.

I declare question directly from the static QUESTION.unmarshal call. I delete hShapes. main just calls new Driver(), because the constructor's side effects are what matter. I leave hPoints and its sharing across shapes alone, since the comments describe that as intended. No logic changes, so the existing question loading is the test. A given QuestionN.xml should produce the same points and edges as it did before.